The external web-service XML handler does not reliably give values back as they were sent. A string with leading or trailing spaces loses them on the way back. Text containing entity references such as &amp; may not come back whole. Log messages with quotes, angle brackets or ampersands can break the response XML. A request can also name any class in a class element, not just entity tables. Values should read back exactly as written, responses should stay well-formed, and classes other than entity tables should be rejected with an error.

When the request reader meets a CHARACTERS event, it returns reinstateAllSpecialXMLChar(reader.getText().trim()). The trim drops real whitespace, so " Tom & Jerry's " comes back as "Tom & Jerry's". The reader also takes only the first CHARACTERS event. A StAX parser may split "Tom &amp; Jerry" into several events, so without IS_COALESCING on the input factory the value can come back cut short. I turn on coalescing and stop trimming, and I keep reinstateAllSpecialXMLChar. While walking fields for a class element, I also skip static fields, so constants like serialVersionUID are never read or written.

A class element currently seems to accept any class name, and emc.framework.EMCUserData would be instantiated like an entity. That needs a look where the class name is resolved. The check I want rejects, with EMCExternalWSXMLException, any class that is not an EMCTable subclass. I put it there rather than failing later on field mismatches.

On the response side, messages are probably written into the message='…' attribute without escaping. A log text like "can't <ship> A&B" breaks the document. I run the text through the escape method of EMCXMLHandler, which becomes public so the tree handlers can use it too.

The tests should pin down three things. A map whose string has surrounding spaces and an ampersand and apostrophe must read back equal. A literal "<string>Tom &amp; Jerry</string>" must parse to "Tom & Jerry". An EMCUserData class element must throw. The SEVERE message must appear as can&apos;t &lt;ship&gt; A&amp;B under level ERROR, while the WARNING message is unchanged.